In the live camera fragment, the code that rearranges the layout when the screen rotates, and that adjusts the joystick position, calls ConstraintSet methods by one-letter names such as e, o and a. From the call site alone you cannot tell what each step does. That makes the orientation logic hard to review and easy to break when someone edits it. These calls should use the standard, readable ConstraintSet method names, matching the other playback fragments. On-screen behaviour must stay exactly the same.

In landscape, the fragment sets the cameraView top margin to 0. It then clones the constraints of topLayout, clears the dimension ratio on cameraView and applies the set back, after which it marks the live state as started. In portrait it restores the dp_68 top margin, clones, sets a "16:10" ratio, calls q(0f, cameraView.id) and applies. A global layout listener clones and applies again with q(1f, directionJoystick.id) when the gap between guideline.top and cameraView.bottom is under dp_45. Reading the call order and arguments, e, o and a correspond to clone, setDimensionRatio and applyTo, so I switch to those names.

I leave q as it is. Its arguments come in the order (float, id), and I can't confidently match that to a public ConstraintSet method from the call alone. Guessing wrong would quietly change the layout. Renaming only the calls I'm sure of keeps this change purely cosmetic. PlaybackFragment gets the same treatment with clone, connect and applyTo, and it also keeps its unclear c call. Using the same names in both places keeps the fragments consistent. The binding-field renames in the Tuya playback fragment belong to the same cleanup, but they don't affect this file.

Nothing about the logic should change: the same clone source, the same ratios, margins and thresholds. A test, most likely an instrumented rotation check, should confirm three things. In landscape, cameraView has no dimension ratio and a zero top margin. In portrait, it is back to 16:10 with the dp_68 margin. The joystick adjustment still runs only when the offset is below dp_45.